The quote subscription request still builds its data source from the old kline adapter and pulls its field names from a config accessor that the block configuration no longer organises fields by. The plain quote request is being moved onto the shared GMS body-list repository with the new basic and volume indicator id lists. The subscription request should do the same, so that subscriptions and one-off quote fetches decode pushes the same way and ask for the same basic indicators. Otherwise the two paths drift apart, or the subscription breaks once the old accessors go away.

Today `QuoteSubscribeRequest` returns `RepositoryFactory.createKlineAdapter()` from `getDataSource()`. Both builders configure a `KlineIndicatorRequest` through `getRequest()` calls such as `isRealtime()` and `isCompleted()`. The secondary builder adds a time window of begin -2 and end 0. Its trade date is -1 for realtime requests and 0 otherwise. `getFieldNames()` returns `BlockConfigHolder.getConfig().getFieldNames()`. Alongside this, `QuoteRequest` is switching to `createGmsBodyListRepository()` and to `basicIndicatorIds` plus `volumeIndicatorIds`. So the configuration now describes fields as indicator id lists, and the subscription is the one request left on the old scheme.

I point `getDataSource()` at `createGmsBodyListRepository()` so both requests share one repository type for parsing. For field names I use `basicIndicatorIds.toList()` only, not the basic-plus-volume combination `QuoteRequest` uses. The subscription carries only the common calc fields, and the loop push should not widen its payload. I use `toList()` because the declared return type is `List<String>` and the property may be some other collection. It preserves iteration order, which probably matters if positions line up with the response body.

Inside the builders I switch from `getRequest()` to the Kotlin `request` property. The `StockRequest` flags become `request.isCompleted` and `request.realtime`, which suggests the request type now exposes them as properties. I still need to confirm those names compile, and that `realtime` has the same meaning `isRealtime()` had. Everything else stays as it is: push level 3 on both builders, the secondary time window, the realtime trade-date branch, `RequestParamInterceptor` as the data class, and `SubscribeMode.Loop`. Any other callers of `createKlineAdapter`, `createKv4ToNv4` or the old config accessors probably need the same migration, and I should check for them before those accessors are dropped.

A test should check four things:
- `getDataSource()` now yields the GMS body-list repository.
- `getFieldNames()` equals `basicIndicatorIds` in order, with no volume ids.
- The secondary builder sets trade date -1 when realtime is true and 0 when it is false.
- Both builders keep push level 3 and pass `isCompleted` through to mark metrics.